The profile aggregation class uses names that don't describe what they hold. Its public count of samples is called `variantSource`, so every chart, track and export that divides by the number of samples reads as though it used some data source. The local flag that records whether any sample carries expression scores is called `totalCopNum`, which sounds like a sum of copy numbers. Several helper parameters are named as if they held mutations or annotations. Please rename these so the code says what it means. The behaviour must stay the same, including every percentage, bar width and export that uses the sample count.

Today `ProfileAggregate` fills `variantSource` with `segs.size()`, and `segs` gets one `callRegions` entry per `SampleDetail`. So the value is simply the number of samples. Callers use it as a denominator. `GeneTrack` turns an overlap sum into a percentage with it and prints it in parentheses in the range label. `LayeredTrack`, `AxisTrack` and `RegionViewPanel` take one over it to get bar widths and row heights. `GenomeActionsPanel` and `ResultsGenomeViewPanel` pass it into exports and `ChartData`. Nothing about "variant source" fits that, and a reader who expects a source object will be confused. I'll call the field `sampleCount`.

The constructor has a local, `totalCopNum`, that starts at 0 and is OR-ed with 1 whenever a sample's `expressionRegions` is non-null. The existing comment already admits it is only a flag. It controls two blocks. One builds the positive and negative score maps. The other assigns `positiveFoldChanges` and `negativeFoldChanges` and advances progress. The name suggests a running total of copy numbers, which it never is. I'll rename it `hasScores` and update the comment to say "any sample" rather than "any annotation". A boolean would read better, but changing the type also changes the `|=` expression and the `!= 0` checks. I'd rather keep this a pure rename so no logic moves, even trivially. The flag keeps its int form and its semantics.

The private helpers `profileOfType`, `profileMatching`, `profileOfStates` and `splitByChromosome` take a `Collection<SampleDetail>` under names like `mutList` or `mutations`. Those collections hold sample details, not mutations, so they become `sampleDetails`. The local list inside `profileOfType` keeps the name `mutations` for now. It holds per-sample overlap counts, and renaming it isn't needed to fix the misleading parameter names. In `selectRegions`, the generic `RegionList<T>` parameter is called `annotations`, but it is just a list of regions that gets filtered by a predicate on each value. `regions` describes it better.

The only rename that crosses the class boundary is the public field, and it breaks every external reference at compile time. The other classes I already know use it need updating: `GeneTrack` in both the label and the percentage, `LayeredTrack`, `AxisTrack`, `GenomeActionsPanel`, `ResultsGenomeViewPanel`, and the `RegionViewPanel` chart builders plus the bar-size calculation. There are probably more uses elsewhere, and the compiler will list them. I don't want a deprecated alias under the old name. It would keep the misleading name alive, and everything that reads it gets updated together anyway.

As for edge cases, the behaviour should be unchanged because the arithmetic is identical. With no samples, `sampleCount` is zero, just as `variantSource` was. Dividing by it behaves in `GeneTrack`, `LayeredTrack`, `AxisTrack` and the `RegionViewPanel` bar size exactly as before, and the rename doesn't change that. When no sample has expression regions, both splice profiles still end up as `RegionMap.EMPTY`, as the existing comment says, so `hasSpliceEffect` and `buildRangeLabel` keep working.

A test should confirm that `sampleCount` equals the number of `SampleDetail` entries passed to the constructor. It should also cover the score gate. With no expression regions, the fold-change maps come out empty. With at least one sample carrying expression regions, they are populated. A label-building check in `GeneTrack` that the parenthesised count matches the number of samples would also catch a missed call site.